Our data classes (CameraState and others) compute hashCode and build toString through small helper classes scattered across packages: HashUtils, StringBuilderUtils, HashCombiner, HashCodes. These helpers live in inconsistent places. Each class should compute these values with plain standard-library calls, so the helpers can go away and the methods read on their own.

Right now CameraState.hashCode folds longitude into the latitude hash through HashUtils.hashCombineDouble(longitude, Double.hashCode(latitude) * 31, 31). toString ends with StringBuilderUtils.appendAndClose(h, zoomLevel, ')'). The call shape and the hashCode comment ("folded with factor 31") suggest the helper computes (Double.hashCode(value) + acc) * factor. So I can write that arithmetic inline and keep the multiply by 31. Bounds still add 0 when null, and the zoom's Float.hashCode is added last. appendAndClose becomes append(zoomLevel).append(')').toString().

I still need to confirm the helper really has that formula before deleting it. If it does, every hash value stays the same, which matters for anything that stores or compares these hashes. Other classes use the same helper pattern, including EditDeliveryAddressViewState, InputFieldInfo, MenuListItem and CheckoutState, so I'll change them in the same pass and drop the unused imports. A test should pin down hashCode and the exact toString text for sample values, both with null and non-null bounds.